Activity fields still use the old Hungarian "m" prefix, for example mRecyclerView in AccountDeleteSubmitActivity, which clashes with the naming used elsewhere. Rename these view fields to plain camelCase across the activities so the codebase reads consistently. The bindings must keep working.

AccountDeleteSubmitActivity_ViewBinding looks up R.id.recycler_view through Utils.findRequiredViewAsType as a RecyclerView. It assigns the result to target.mRecyclerView and nulls that field again in unbind(). Once the activity's field is renamed to recyclerView, this binding no longer compiles. So I update both the constructor assignment and the unbind() reset to target.recyclerView. I leave the "field 'mRecyclerView'" description string alone, matching the sibling bindings. It only appears in the error thrown when the view is missing or not a RecyclerView, so behavior doesn't change.

The same rename runs through CarIllegalityListAct, ReceiptDetailActivity, ReceiptRecordListActivity, AccountDeleteVerifyActivity and UserRoleSelectAct, and each binding needs matching edits. Any other code that references mRecyclerView on these activities probably needs a look too. A test should confirm that the activity inflates and binds recyclerView without throwing. It should also confirm that unbind() clears it, and that a second unbind() still fails fast.